The grouping builder that turns ITIM LDAP search results into the configuration file is hard to read and review because its local names and parameters say little or nothing true. Several copies of the DN-trimming logic call a trimmed DN "splitted" and the raw pieces "unsplitted". The owner lookup stores a trimmed DN in a variable also called "unsplitted". The five container parameters of BuildCFGFile have opaque names, and some of them do not match what the caller passes in. I want names that say what each value holds. The generated file must stay exactly the same.

The builder trims DNs in four places: for a role's `erparent`, a container's `erparent`, each `erroles` value of a user, and the `Owner` inside `setFullName`. Each copy splits the DN on commas and starts from the first piece. It then appends pieces from index 1 while the index stays below the piece count minus 2, which drops the last two RDNs. With three or fewer parts only the first RDN is left. The result goes into `Parent`, into `Groups`, or is compared against `getDN()` of each `systemPerson`. The logic is fine. The names are the problem. `str_unsplitted` is actually the split array, and `str_splitted` is the DN rebuilt from it. In `setFullName` the names are worse: `str_utmp` and `str_stmp` do the work, and the final trimmed owner DN lands in a variable called `str_unsplitted`.

The `BuildCFGFile` parameters have the same issue. The caller passes organizations, org units, locations, domains and business-partner organizations, in that order, to `plistiAnswer`, `plistoAnswer`, `plistouAnswer`, `plistlAnswer` and `plistcAnswer`. The suffixes suggest that `plistouAnswer` holds org units and `plistlAnswer` holds locations. By position, though, they receive locations and domains. A reader who trusts the names gets the wrong idea. I'll name the parameters after what arrives in each position: `orgAnswer`, `orgUnitAnswer`, `locationAnswer`, `domainAnswer`, `bpOrgAnswer`. I'll carry those names through the five loops that read them.

For the trimming blocks I'll use `rdns` for the split pieces and `trimmedDN` for the rebuilt string. In `setFullName` the outer variable becomes `ownerDN`, which is what the final comparison actually uses. The trimming block inside it uses the same `rdns`/`trimmedDN` pair as the other three, so all four copies read alike.

The four identical blocks clearly invite a shared helper. I'm holding off on that for now. Pulling the logic out changes structure, and then a reviewer has to confirm the helper behaves the same, including the short-DN case where nothing is appended. A rename-only change can be checked by eye: same operations, same order, same bounds. Once the names make the duplication obvious, a helper can follow as its own step.

Nothing about behavior moves. The `length - 2` bound stays. The `new String(...)` copies stay. The null checks and `hasMore()` loops stay. The caller uses positional arguments, so renaming the parameters needs no change at the call site. The caller's own variable names (`users`, `persons`, `roles`) are being tidied alongside, so both sides read consistently. I should still grep the project for any other caller of `BuildCFGFile` or any reflection on its parameter names, though that would be unusual. The comments above the trimming blocks and above the container loops already describe the behavior correctly and can stay as they are.

For verification, the generated configuration file is the contract. A test should build the file from fixed search results and require byte-identical output before and after the rename. The fixtures should include DNs with more than three RDNs and with three or fewer. They should include a user with several `erroles`, an owner that matches a person, and containers of all five kinds, so that each parameter's loop is exercised and a swapped position would show up.